In ContactServiceManager, the map that holds card field configurations keyed by field id is named `cachedNodes`. That name suggests org-tree nodes, and the same class also deals with `OrgNode` lookups, so readers misread what `checkFieldVisiable` checks. Give the field a name that says what it holds, with no change in behaviour.

The field is a `Map<Integer, CardFieldConfig>` backed by a `ConcurrentHashMap`. `checkFieldVisiable(int fieldId)` treats it as the set of visible fields. It returns false when the map is empty and otherwise returns whether `fieldId` is a key. Its current name, `cachedNodes`, sits right beside methods like `getVisibleOrgChildNodes` that return `OrgNode` lists. That makes it look like an org-node cache, which it is not. Renaming it `cachedFieldConfigs` matches its value type. A comment-only fix would leave the misleading identifier at every use. I rename the field, its initialiser in the constructor, and both uses and the comment in `checkFieldVisiable`.

The field is public, so code outside this class could read or fill it. The project says no other file changes with this, but I still need to search for any other `cachedNodes` reference in the class, such as wherever the map gets populated, so all uses move together and it still compiles. Behaviour stays the same. A test should confirm that an empty cache gives false, and that a populated cache gives true only for ids that are keys.